The RF universal remote's device type is hard-coded as the bare number 1311 in two places. The add-device screen sends it and the universal panel checks for it. They should refer to the shared device-type definition instead, so the two cannot silently drift apart.

Right now AddNewRCDeviceActivity puts the literal 1311 into the "deviceType" extra before starting the panel. RCUniversalPanelActivity reads that extra with a default of 0 and compares it against 1311. A match creates a RemoteControlRFUniversal core, and anything else, including a missing extra, falls through to the IR path. Because the sender and receiver each carry their own copy of the magic number, a typo or renumbering on one side would send RF devices down the IR branch with no error. DeviceTypeModel is probably where device types are already named, so both sides should reference its Shortcut_remote_control_rf_universal constant rather than introduce another local constant.

I need to confirm that Shortcut_remote_control_rf_universal is an int equal to 1311, so behaviour stays identical. Both activities need the DeviceTypeModel import. The existing CommonDeviceShortCutVO cast is left as it is. A test should pin that launching from the add screen still takes the RF branch, and that a missing extra still takes IR.